Summary screens build their rows through several differently named methods (addStaticRow, addRowWithoutData, addRowWithModel), and date formatting is split between format and format4. This is confusing and inconsistent. Callers should use a single row-adding call whether or not a model is passed, and the usual date formatter.

In ApplyInstallmentSummaryFgmt the message row and the warning row go through addStaticRow with a position, while the process and detail rows use addRow with a model. Other screens do the same kind of thing under other names: addRowWithoutData and addRowWithModel. BankCardDemandSummaryFgmt already calls addRow without a model for its description row, so the screen class probably already has an addRow overload that takes no model. That means I can switch these two calls to addRow and keep the same position arguments, 0 and 3. Then the row order stays message 0, process 1, detail 2, warning 3, as the comment says.

Renaming each variant separately is not worth it. Moving every caller onto addRow is the cleaner fix. Before the old method names are dropped, I still need to check that no other callers remain. I should also confirm that addStaticRow did nothing beyond what the no-model addRow does, for example around row caching or static rendering. A test should pin down that the four rows appear in the same order and with the same classes as before.